The member screen's code is harder to read than it should be. The permission callbacks name their argument `v`, as if it were a view, when it is the staff member who passed the check. The recharge confirmation names its argument `memberInfo1`. A throwaway local called `bigDecimal2String` holds the receive amount. When the level changes or a card is read, the paging scroll listener is reset through a method with a numbered name. Clean these up so the names say what things are, and leave the screen's behaviour unchanged. The same cleanup is being done on the other cashier fragments.

The member fragment opens a `PermissionDialog` in three places: adding a member, toggling custom recharge, and submitting a recharge. Each success callback takes one argument called `v`, and none of them uses it. In an `onClick` handler that already receives a `View view`, a lambda argument named `v` reads as another view. It is really the staff member who authorised the action. I'll rename it to `staff`, which is the name the hand-over and self-take fragments are moving to. That way the permission callback reads the same everywhere.

The recharge dialog listener receives a member and builds `ActionMemberRecharge` from its id. Calling it `memberInfo1` suggests there is a `memberInfo` next to it that it must not be confused with. The comment above the listener already says the id comes from the member the dialog passes back, so `member` is the honest name. In the online branch, a local named `bigDecimal2String` holds `action.getReceiveAmount()` and is used once, passed straight to `onlineRechargeDialog.showWithData`. The name describes a conversion that happens nowhere in this spot, so inlining the getter is clearer than renaming the local.

The scroll listener reset is the one call where the target method itself changes. `selectLevel`-style handling and the card-reader callback both call `scrollListener.reset2()` before `queryMembers(1, ...)`. I want them to call `reset()`. Before switching, I need to check the listener class. Either `reset()` already does what `reset2()` does, or the numbered variant is being folded into it. Otherwise paging state after a level change or a card search could differ, for example the current page or the loading flag not being cleared. That class probably changes alongside this one. Both call sites restart at page 1, so whatever `reset()` does has to leave the listener ready to load page 2 from a fresh list.

Everything else stays as it is. The permission keys and titles, the order of setting `memberLevel` and `selectedLevelIndex`, the fields set on the recharge action, and the online versus offline socket actions all keep their current values. The renamed lambda arguments are still unused, so the PermissionDialog listener's signature is untouched.

There is no new behaviour here to test. What is worth checking is that the member list still pages correctly after switching level and after a card search, which is the one spot where a different method gets called. An existing scroll or paging check, or a manual check of loading more after each of those actions, would confirm it. Beyond that, the project has to compile, and the three permission-guarded actions and both recharge paths should still go through with the same values.